The app has several separate CommonDialog classes, in packages such as ar, widget and app.dialog, and each has its own builder method names. Callers mix confirm/cancel, positive/negative and content/message naming. We want one confirm dialog with one consistent builder API used everywhere, so dialogs look and behave alike.

Right now MeStyleHZFragment imports ar.CommonDialog and builds the customer-service call dialog with setConfirmText("拨打") and setCancelText("取消"). Other screens reach for widget.CommonDialog or app.dialog.CommonDialog instead. Those use setPositiveButton/setNegativeButton, setContent or setOnConfirmListener, and one ar.CommonDialog caller even uses a differently named Builder with OnButtonClickListener. The same concept exists several times with drifting names. I'll consolidate on a single dialog.CommonDialog whose CommonDialogBuilder speaks in positive/negative text, message, padding and one CommonDialogListener. In that listener only onConfirm is required and onCancel, onInput and onDismiss have defaults. I won't keep aliases for the old names, because that would preserve the drift I'm trying to remove.

In this fragment the call dialog only needs its import switched to dialog.CommonDialog and the two button setters renamed to setPositiveText and setNegativeText. The existing anonymous listener that overrides onCancel still fits. Every other caller has to migrate the same way, including the Kotlin ones with float text sizes. The old classes probably get deleted once nothing references them. A test should check that the positive and negative texts render, and that tapping the positive button reaches onConfirm.